PlaybackController still goes through opaque helper classes for its own plumbing. The scope type, the coroutine launch helper and the volume-range builder all use unclear names such as n3.x_2, n3.z_2.r and a.a_2.Y. That makes the fade logic hard to read and hard to change. The wanted result is the standard kotlinx.coroutines and Kotlin equivalents, with behaviour unchanged: the same fades on each layer change and the same volume window.

In onLayerChanged, PlaybackController takes a scope typed as n3.x_2. For a fade-in it calls n3.z_2.r(scope, null, null, FadeInJob(...), 3), and for a fade-out the same call with FadeOutJob(...). From the nulls and the trailing 3 I read this as a launch with the default context and start, passing the job as the block. The volume code also builds its window with a.a_2.Y(max(point - 200, 0), point + 290), which looks like a plain IntRange constructor. I plan to switch the parameter to CoroutineScope, call scope.launch(block = FadeInJob(...)) and scope.launch(block = FadeOutJob(...)), and write the range as max(point - 200, 0)..point + 290. Passing block by name keeps the default context and start arguments, so the launch semantics should stay the same. Keeping the job classes as block objects keeps the change small, where rewriting them as inline lambdas would be a bigger edit.

FadeInJob, FadeOutJob and DisposeJob all implement suspend (n3.x_2) -> Unit, so they have to move to suspend (CoroutineScope) -> Unit, or launch will not accept them. Every caller of onLayerChanged probably passes a scope of the old type, and that still needs a look. A test should check a few things: a layer change still fires the right fade curve, current is updated only after the launch, and the range for index 50 comes out as point 0 with range 0..290, clamped at the low end.